When a remembered subject has a field of exactly 100 characters, the dialog drops the whole subject and fills nothing from the bundle, even though the input length filter accepts 100 characters. Such subjects should be kept and their fields restored.

Right now validateSubject in CustomSubjectDialog keeps a subject only if name, alternativeId, visitorId and birth are each strictly shorter than 100 characters. Otherwise it returns null, and then no field is filled from the bundle. The comment even admits the mismatch: the length filter allows exactly 100 characters, but this check rejects it. So a user who types a 100-character value and later restores the dialog gets nothing back. The cause is an off-by-one, < where the filter's limit means <=.

The smallest fix that matches the filter is to change all four comparisons to <= 100 and reword the comment so it says the fields must fit the filter. I'm keeping the limit as a literal, as it is now, instead of pulling it from the filter's setup. I should still check where the filter's 100 is declared so the two can't drift apart.

A test should restore a subject with one field of exactly 100 characters and expect it back. A field of 101 characters should still give null.